Our API-level checks compare `Build.VERSION.SDK_INT` against bare integers like 31 or 33. That hides which Android release each branch is for. The checks are in the notification PendingIntent code and in the permission and biometric paths. Replace them with the named version codes so intent is obvious and reviews are easier, without changing runtime behavior.

In WaveUI, both PendingIntent builders compare `SDK_INT >= 31` to decide whether to add `FLAG_MUTABLE` alongside `FLAG_ONE_SHOT`. One is the broadcast open intent keyed by `NotificationId`, the other is the activity intent. The number 31 works, but a reader has to know it means Android 12. The same pattern shows up in MainActivity for the Bluetooth and notification permission gates (31 and 33) and in JavascriptAPI for the biometric cancel (23).

I'll swap each literal for the matching constant: `Build.VERSION_CODES.S` for 31, `TIRAMISU` for 33 and `M` for 23. These constants are compile-time ints with exactly those values, so the comparisons stay `>=` and the branches behave identically. I'm not reaching for a helper method or an androidx compat check, because that adds indirection for no gain. Nothing else needs changing, though it's worth grepping for any remaining bare SDK numbers. Behavior is unchanged, so no new test is needed. At most, a lint rule could flag future magic SDK numbers.